TaskListFragment and the other fragments in this package subclass a support class imported as android.support.v4.a.f. They override lifecycle hooks named d and a, and they call helpers named c(), d() and e(). These names are unreadable and do not match the support library's public Fragment API. The fragments should use the standard names so the code compiles against the real library and stays maintainable.

TaskListFragment currently extends f from android.support.v4.a. It overrides d(Bundle) to build taskItems from the task_titles and task_descriptions string arrays, reading them through d(). It also overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, where it takes mActivity from c(). From how they are used, d(Bundle) is the create hook, a(...) is the view-creation hook, d() returns Resources and c() returns the hosting Activity. The @Override annotations only hold while the parent type really declares these short names. Against the standard support library the class probably won't compile, and those hooks would never be called as lifecycle callbacks.

I'll map each name to its public equivalent: Fragment, onCreate, onCreateView, getResources() and getActivity(). The loop that builds the items and the list of titles stay the same. I'm only renaming, not adding wrappers or aliases, because the sibling fragments (CategoryTabFragment, GuessTabFragment, PersonalCenterFragment) need the same mapping. Those include the FragmentManager and FragmentTransaction methods and e() becoming getChildFragmentManager(). Keeping the mapping identical across all of them matters, so I'll check each remaining reference to android.support.v4.a in the project. A test should confirm that onCreate fills taskItems with one item per title, with ids starting at "1", and that onCreateView sets mActivity to the host activity.